The update-screen test for offering, downloading and installing a newer version reads badly. Partway through, the story ("a newer version is offered, screenshots load, the user updates, the download finishes, the user installs") is broken up by a block of low-level plumbing. That block sets the external storage state, opens the request URL, copies the bytes to the destination file and flips the download status by hand. I want the test to say in plain terms what the device is like (Wi-Fi, an SD card) and that the system download completes, so a reader sees the behaviour being checked rather than how the shadows are driven.

Right now `newerVersionIsOfferedWithScreenshotsDownloadedAndInstalled` prepares the environment with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. After the update click it takes the `ShadowDownloadManager` request and opens its URI with `java.net.URL`. It resolves the destination path through `Uri.parse`, creates parent directories, copies the stream with `Files.copy` using `REPLACE_EXISTING`, and then calls `request.setStatus(DownloadManager.STATUS_SUCCESSFUL)`. The screen polls for that status and shows `btn_install`. All of it is correct, but it is mechanics of faking the Android download system inlined into a scenario test. It is also the sort of thing other screen tests will need again.

I'm moving that into the existing `AppHost` class, which models the device. Constructing one stands for a device with Wi-Fi and an SD card, and calling `follow()` stands for the system doing its queued work. I'm choosing this over a private helper in this test class because the device setup and the download fulfilment belong together and other tests can share them. I still need to check what the `AppHost` constructor and `follow()` really do: that the constructor mounts external storage as the old line did, and that `follow()` finds the pending enqueued request itself, writes the file to the destination and marks it successful. If `follow()` handles several pending requests, its order and its behaviour on a fetch failure matter too. The test no longer holds `request` for this step, so `AppHost` has to reach the `DownloadManager` shadow on its own.

After this, the file drops the `Uri`, `Environment`, `File`, `InputStream`, `URL`, `Files`, `StandardCopyOption` and `ShadowEnvironment` imports and picks up `AppHost`. The assertions stay the same: the version text, the `/stat/update` report containing `type=update`, the install button becoming visible, and the installer intent. They should still pass unchanged, which shows the helper behaves like the inlined code.